The app-bar composable still calls the native-ad dialog host through the old `widgets.NativeAdLayout` and its method `show`. The ad layout now lives in `app.compat`, where it has descriptive entry points. This call site has to point at the current class so the dialog still renders and the code still compiles.

Today, case 12 of `AppBarComposable`'s dispatch reads the `Composer`, the dismiss `Function0`, the `WindowProperties` and the `ComposableLambda` content. It passes them to `widgets.NativeAdLayout.show`, along with the updated changed flags. The native-ad layout class is moving to `app.compat.NativeAdLayout`, and its entry points are being renamed after what they render: `AdLabel`, `AdIcon`, and, for this dialog case, `DialogHost`. Once the old class and names are gone, this file stops resolving.

The fix is to swap the import and call `DialogHost` with the same arguments in the same order. Case 12 keeps passing `ChangedFlags.updateChangedFlags(i | 1)` and still returns `unit`. I could keep a forwarding `show` alias on the new class instead, but the sibling lambdas are switching to the new names too, so a shim would only keep the unclear name around. The signature of `DialogHost` is worth a look to confirm it takes the dismiss callback, properties, content, composer and flags. A test should open the dialog through case 12 and check that the content renders and that dismissal still calls the callback.